The serialize method of InternalEventItemViewSerializer writes its fields through encodeStringField and encodeNullableField on the CompositeEncoder. Other serializers, such as TaxiServiceDetailsNavArgsSerializer, already use the kotlinx.serialization element methods. This serializer should write view, id, type, index, parentId and metadata through the standard element-encoding calls too, so it builds against the encoder API and stays consistent with its siblings.

Right now serialize opens a structure on the descriptor and writes slots 0–2 (view, id, type) as strings. It writes slot 3 (index) with IntSerializer, slot 4 (parentId) with StringSerializer, and slot 5 (metadata) with the lazily resolved child serializer from InternalEventItemView.childSerializers. Then it ends the structure. The field-named calls are the problem. The CompositeEncoder contract, as TaxiServiceDetailsNavArgsSerializer uses it, calls these operations encodeStringElement and encodeNullableSerializableElement. So I rename each call to its element form and leave the indices, serializers, value getters and the lazy slot-5 lookup exactly as they are. Wire output should be the same for any format.

I keep this to renames and don't restructure further. The comment says this is the same lazy array as in deserialize, so slot 5 keeps reading lazySerializers[5]. The sibling serializers for search, error, track, content element, track id and city need the same renames. I still need to check whether other encodeObjectField or decode*Field calls elsewhere in the project, such as the CityId slot in CitySerializer, need updating. A test should round-trip an item view with null and non-null index, parentId and metadata. It should check that output and decoded values are unchanged.